The long-press test on the transcript in LessonDetailLegacyActivityTest selects "umbrella" and fires the long-click listener without confirming that the transcript view is actually laid out and visible on screen. The test should fail clearly when the transcript is not visible, so it cannot pass against a view a real user could never long-press.

Today the test sets up the ConnectivityManager shadow to report WIFI capabilities and finds transcript_tv. It then sets a Selection on the word "umbrella" and calls the long-click listener straight from the shadow. Robolectric lets me reach that listener and its text whether or not the view is visible, so the test can pass even when the transcript is hidden, has zero size, or sits outside the window. If the screen layout regresses and the transcript stops showing, this test would not notice.

The fix is a precondition assertion before the selection: assertTrue on transcript.getGlobalVisibleRect with a fresh Rect. That method returns true only when some part of the view is visible in the window. I prefer it to a check on getVisibility because it also catches zero-size views and views hidden by their parents. This needs the android.graphics.Rect import. The rest of the test stays as it is, and I don't need to change any production code. Probably the activity is already laid out by this point in the test. If it is not, the new assertion will expose that.